The app's image-loading helper object does not offer many of the names and argument orders its callers use, so those call sites fail to build. The blur loader also refers to its transformation under an unclear name that does not resolve. Callers need to reach the same behaviour as today through the forms they already use: plain loads, sized loads, rounded and circular loads, and bitmap fetches. Two kinds of rounding have no loader at all and are needed: one rounds all corners inside a transparent margin, the other gives each corner its own radius. The blur loader should use the library's real blur transformation.

GlideUtils2 is a Kotlin object that already holds the real loaders. Among them are loadImage in a context form and a url-first form with error and default ids, loadImageSized, loadRoundedImage, loadRoundedResource, loadTopRightRoundedResource, loadBitmap and loadBitmapResource. Callers across the project reach it under other names, some of them through ImageLoader2, and often with a different argument order. In the blur loader, the transform refers to jp.wasabeef.glide.transformations.b, and that name is unclear. The class it needs is BlurTransformation from the same package, which takes the same single argument, so I am fixing the reference and leaving what gets passed as it is.

I am not renaming the existing loaders or rewriting every caller. Instead I am adding thin forwarding functions on the object, each under a name a caller uses. The existing loaders stay the single implementation, and each alias is a one-line delegation. Some callers apparently write GlideUtils2.instance.something, so I am also adding an instance property that returns the object itself. That gives them the same target without needing a second object. In the sibling GlideUtils file I am adding with and requestManager, plus forwarding loaders. That file also supplies the loadDrawableEx extension on RequestManager, which this object relies on.

I have to get the argument order right in the aliases. loadRoundResource takes res, radius, width, height, placeholder, but loadRoundedResource wants res, width, height, placeholder, radius, so the radius has to move to the end. loadCircleImage passes width / 2 as the radius, which rounds a square view into a circle. Overloads also need a check. load with four arguments, where the placeholder defaults, and load with width and height differ in arity, so they do not clash. The same holds for the new sized loadImage next to the existing placeholder form. The bitmap aliases (loadRoundBitmap, loadUrlBitmap, createBitmap and the others) all pass radius, width and height straight to loadBitmap or loadBitmapResource.

Two forms need new bodies. One is a loadRoundedImage overload taking radius and margin. It applies a single RoundedCornersTransformation with CornerType.ALL and has no sizing or placeholder. The other, loadRounded, takes four corner radii. I am pairing each radius with its CornerType, dropping every corner whose radius is not greater than 0, and combining the rest in a MultiTransformation. When every radius is 0 I am skipping the transform completely, because a MultiTransformation with nothing in it makes little sense. The load is always overridden to width by height. The placeholder and error image are set only when placeholder is greater than 0, so 0 means none. Each corner transformation has to be cast to Transformation<Bitmap> so the list types line up.

This file still needs imports for Transformation, MultiTransformation, Bitmap and DrawableRes, and I should check which of those are already there. It would also be worth checking whether ImageLoader2 resolves to this object through an import alias or a typealias, and whether any caller uses an alias name with an argument order different from the one I picked. The remaining callers in files not touched here should be built against these signatures.

A test should cover the following. loadRoundResource and loadCircleImage should reach loadRoundedResource with the radius in the last position, and the circle should get half the width. loadRounded with all four radii at 0 should apply no transformation. With a mix of radii it should round only the corners whose radius is greater than 0. With placeholder 0 it should set no placeholder or error image, and it should always override to the given size. The blur loader should build a BlurTransformation. The instance property should be the same object as GlideUtils2.